Several names and comments in the class-note reading code and the API documentation support code are misspelled. "Filed" and "feild" stand where "field" is meant, and a public method reads "ge" instead of "get". The typos make the code harder to search and read, and they would be awkward to fix once more callers depend on them. The spelling should be corrected throughout with no change in behaviour.

In ReadClassNoteUtil, the private helper doBuildFiledMap builds entries for private or protected member lines into fieldMap. Its name and two comments ("parent-filed" and "feild") misspell "field". The helper is private, so renaming it to doBuildFieldMap only touches its single call site in the loop that reads the file line by line. The parameter list and body stay as they are. The comment fixes carry no risk.

In ApiSupportUtil, the public static geApiOutModel is renamed to getApiOutModel. That is a visible API change, so every caller has to move with it. ApiGenerateStart is one caller and gets updated. Other callers, including anything outside the project, still need a search. I considered keeping a deprecated alias under the old name, but this reads as an internal utility, so a clean rename seems fine. Nothing changes at runtime, so no new test is needed. Building the project and running the existing generation path is enough to confirm no call site was missed.